Several observer and listener callbacks in the image transform and smile editor views read a class-level default flag into a local variable that nothing uses. This adds noise and lint warnings. Clean these callbacks up so they do only meaningful work, with behaviour unchanged.

In the mouth observer, each branch of the switch reads ImageTransformView.DEFAULT_FLAG into a local int. Case 0 uses i and case 1 uses i2. Nothing reads either local afterwards. Each branch goes straight on to the checkNotNullParameter call, then unpacks the Pair or MeasureState. The same dead read sits in the bitmap, tooth, layout, UI and touch callbacks, and in the editor click listeners. There it reads ImageTransformView, SmileEditorView, SmileView, RetractorView or ZoomLinearLayout constants. I want to drop every such assignment and not keep it under some other name.

One edge case is that reading a static constant could trigger class initialization. But each callback already holds an instance of that view, so its class must already be initialized. Removing the read should not change observable behaviour. Some listeners declare flag in the first case and reassign it in later cases, so those cases must all go together or the code won't compile. Whether the constants themselves still have other users needs a separate look. Existing tests for these observers should still pass unchanged.